The video screen wires up its embedded YouTube player and its share list through helper wrappers whose names say nothing about their purpose. The player options come from a generic JSON builder and an unclear holder object, and the player starts through a method named only `a`. The list refresh also goes through custom notify helpers, and the video link is read through a different accessor than the rest of the code uses. I want this code to use the player library's and RecyclerView's own documented calls so readers can follow it and check it against those libraries' behaviour.

Today, when `youTubePlayerView` is non-null, the code builds a `CacheOwner`, adds `controls` as 1 and sets the origin on it. It then passes the raw `json` field into a `DatabaseHolder` and calls `youTubePlayerView.a(player, playerOptions)`. Nothing in those names says they are player options. The magic `12` passed to both constructors is just as unclear. The share list does a clear, then `notifyCleared()`, then an add-all, then `notifyInserted(0, size)` on `MultiTypeAdapter`. These are also thin custom names for standard adapter notifications.

I will use the library's own `IFramePlayerOptions.Builder`, setting `controls(1)` and `origin(...)` with the same origin string. I then call `build()` and pass the result to `youTubePlayerView.initialize(player, playerOptions)`. The `PlayerEventListener` and the null check stay as they are. I could keep the wrappers and only rename them, but that would still route options through hand-built JSON. The library builder states the contract directly. It also lets the `CacheOwner` and `DatabaseHolder` imports go from this file. For the list, I keep the existing order: clear, then report, then add, then insert once from 0. That order is what the comment describes. I only switch to `notifyDataSetChanged()` and `notifyItemRangeInserted(0, arrayList.size())`. The video Uri is built from `news.getUrl()`, so this screen matches the accessor used elsewhere. I still need to confirm that this gives the playable video address for video items.

The same move to standard adapter calls is happening on other screens, such as the comment popup and the more screen. The custom notify names on the adapters should probably go once no callers remain, but I need to check this across the project. A test should check that the built options carry controls set to 1 and the expected origin. It should also check that the share list ends with exactly the new items after a refresh.